When a rider picks in-app (METER) navigation during a ride, the navigation map appears. The next state update from the ride data then switches it back to the default-view preference. Once the user chooses in-app guidance, the map should stay visible for the rest of that screen's life.

Right now the combined-sources block in the init of RidingViewModel rebuilds the UI state on every emission. Each time it sets isShowingNavigationMap straight from preferences.defaultToNavigation. When the user selects NavigationApp.METER, the handler sets isShowingNavigationMap to true through updateUiState. But the next fare or meter emission overwrites it, so the map flips back whenever the preference is off. The user's choice is never recorded anywhere, so the combine has no way to respect it.

I'll keep a private boolean in the view model that turns true when METER is chosen. The combine will OR it with the preference. I'm not putting it into the UI state itself, because the combine copies the state and recomputes this field from its inputs. A separate flag also means nothing has to be ordered between the two writers. The flag never resets, which is probably fine for the lifetime of this view model, but that deserves a check. Other navigation apps only send a view effect and leave the flag alone. A test should select METER with defaultToNavigation false, then emit new fare or meter data, and assert that isShowingNavigationMap stays true.